The data-binding classes for the account settings, checkout and related screens refer to view ids, strings, colors and drawables by raw integer literals such as 2131886497. Nobody can tell which resource a view slot or a dialog label means without looking the number up. The numbers also break silently whenever resource ids are reassigned. These references should name their resources symbolically, so that readers see which string or view is meant. The behaviour of the screens must stay exactly the same.

Right now AccountSettingsBindingImpl fills sIdToViewIndex with five bare integers that map to slots 21 through 25. Slot 22 is the LinearLayout handed to super. The help dialog passes three more raw numbers to showMessageDialog as its title, message and dismiss label. The footer and button labels pick between raw string ids depending on canSubmit. Each of those numbers matches a generated R entry. The integers only work as long as the resource table never shifts, and they tell the reader nothing. That is the whole problem.

My plan is to swap each literal for the R constant it resolves to. The views become fragment_app_promotion_v5/v6, image12, label13 and fragment_signup_initial_v25. The dialog uses help_title, dialog_code_help_message and dialog_dismiss. The labels use forgot_password_hint, sign_up_title and send_code. Slot numbers, argument order and the ternary conditions stay untouched. When canSubmit is true, footer and button still show the same string, sign_up_title. I'm not introducing wrapper constants or helper lookups, because R already names these resources.

The same literals show up in the sibling bindings. ContactDetailBinding, PortinFormBinding and DataUsageBindingImpl reuse several of these ids, so I'll convert them in the same pass and keep the mappings consistent. A few names are unclear, like image12 and label13. I'll keep them as R defines them rather than rename anything. For tests, the point to pin down is that every symbol resolves to the integer it replaces. The simplest check is probably asserting that the values are equal, for example that R.string.sign_up_title equals the old 2131886497. A UI test of the help dialog and both canSubmit states would confirm that the same text appears.